Verifying the digest appended to a file currently modifies the file: when the check passes, the digest is stripped off. The check should only report whether the file was altered and leave it untouched, so that verification has no side effects and the digest is kept.

Right now checkHashOfFile opens the file with mode "rw". It hashes the first length-minus-digestLength bytes, reads the stored digest after them and compares the two. On a match it calls setLength(contentLength), which truncates the file to the content. It returns true when the file is too short, when the digests differ, or on any exception. The truncation is the trouble. After one successful check the file no longer carries its digest, so a second check on the same file hashes the wrong range and reports it as altered. It also needs write access just to read.

I'll open the file with mode "r" and simply return whether the stored digest differs from the computed one. The early return for a negative contentLength and the catch block that returns true can stay as they are. Keeping the digest on disk means whatever reads the file afterwards has to stop digestLength bytes before the end. Those readers probably live in other files and still need a look, and the javadoc should say that the reader is responsible for skipping the digest. A test should check that a valid file passes twice in a row with its length unchanged, that a tampered file fails, and that a file shorter than the digest fails.